A signed-in parent has no way to delete their own account from the app. Opening the profile from the menu should offer account deletion: after the user confirms, the account is removed on the server, the app forgets the signed-in user, and the guest home screen returns.

The profile screen reached from the menu has no delete control for the user's own account. I am moving the profile body into ProfileContent. That component raises a delete flag, and ProfileScreen reacts to it with a confirmation dialog before it calls the delete through ProfileViewModel2. I ask for confirmation rather than deleting on the first tap because the action cannot be undone. After the server call returns, the local user has to be cleared. Otherwise the app keeps showing a session that no longer exists.

The end-to-end test in MenuJobsTest should pin down the whole path. It uses parent 34, whom no other test touches, so the deletion cannot break the other tests that share the stub store. The test signs in, opens menu, then profile, taps delete, and matches the warning by its text before the first comma. It then confirms with ok. It waits until the stub server no longer holds user 34 and UserDataStore reports an empty current user. Last, it checks that the guest home with the welcome and teacher entries is showing.